In settings, opening a sub-page from a row far down a scrolled page can leave the new page scrolled partway. For example, on a short screen, scrolling Advanced to the bottom and tapping Licenses opens the Licenses page part-way down, so its first rows and its heading are out of sight. Every settings page should open at its top with its first rows visible, no matter how far the page it came from was scrolled. Users should not have to scroll back up to see where a page begins.

Pages now share one list. When a page is pushed, SettingsBackStack updates the shared SettingsScreen2's header text from the top entry's titleRes, or its title when titleRes is -1, and swaps the rows. Nothing resets the RecyclerView's scroll position, so the LinearLayoutManager keeps the offset from the previous page. A deep scroll on Advanced carries over to Licenses. The comment I want says each page's own screen used to scroll to its first row, and the shared list lost that.

The fix is to call scrollToPosition(0) on the screen's recyclerView in the same place the header is updated. That covers every page change that goes through this path, not only the Licenses row. I prefer this over resetting scroll in individual click handlers, because those would miss other entry points. Going back a page probably also passes through here, so it will show the previous page from its top too. It does not restore the old offset. That matches what separate screens did, though I should check that it feels right. The call sits inside the existing screen null check, so nothing changes before a screen is attached.

The test opens Advanced from HomeActivity and scrolls it to the last item. It measures and lays the list out at 1080 by 700, retrying up to five times until the Licenses row is found. It asserts that the first visible position is above zero, so we know the page really was scrolled. Then it clicks the nearest clickable ancestor of the Licenses row, idles the looper, lays out again, and checks that the first visible position is 0 and that the libraries category text is present.